When I set a latest modification time for a photo scan and don't set a size range, the scan ignores my cutoff. It includes files modified after that time, such as photos taken today. The chosen upper time bound should be respected whether or not a size limit is set, so date-filtered recovery results are correct.

At present, isModifiedInRange resets modifiedBefore to System.currentTimeMillis() on every call unless sizeRangeSet is true. The reset is there so files written during a scan still qualify when the user picked no upper bound. The side effect is that setModifiedBefore only sticks if setSizeMax has also been called. Otherwise the user's cutoff is overwritten on the first check. Tying the time bound to the size flag is the actual bug. I could piggyback on sizeRangeSet by having setModifiedBefore set it, but that would wrongly mark a size range as configured. So I'll track the time bound with its own private flag, set it in setModifiedBefore, and skip the refresh when either flag is true. The sizeRangeSet behaviour stays as it is.

A test should scan a folder holding one file backdated before a fixed cutoff and one freshly written file. It should call setModifiedBefore with no size range and check that only the older file comes back. The bounds are exclusive, so the backdated file sits a full day before the cutoff to stay clear of the edge.